Navigation routes, permission names, API tags, intent extra keys and preference keys are written as raw string literals all over the app's screens, including the main screen. Typos go unnoticed by the compiler, and renaming a route or key means hunting through every file. These values should each come from one shared, named source so that usages stay consistent.

In MainAct, `launch` builds its route by hand as the literal "tortador://family/main/MainAct". `requestPermission` passes "android.permission.BODY_SENSORS" and "android.permission.ACTIVITY_RECOGNITION" as plain strings to `getRxPermissions().request`. Other screens repeat the same pattern with their own route literals, API tags such as "uni/app/user/info", and keys such as "EXTRA_TEL", "access" and "LOGIN_STATUS". Nothing ties a caller's string to the router annotation or to the code that receives it.

For the route I will use the shared `RouterHub` in the common util package and concatenate `SCHEME` with `MAIN_ACT`, the same way the other screens build theirs. For the permissions, Android's own `Manifest.permission` constants already exist, so a new constant holder would be redundant. The values must come out identical: `RouterHub.SCHEME + RouterHub.MAIN_ACT` has to equal the old literal, or the `@Router` mapping will no longer match. That is worth a look, and a test that launches MainAct and the other screens through their routes should pin it down. The permission request and its observer behave the same; only the source of the strings changes.